Clients talking to the file content server cannot tell which release of the server answered them, and action handlers cannot tell which verb a request was posted to. Every response should name the server's release, and a handler should be able to learn the verb it was dispatched for. This lets clients and handlers deal with mixed releases.

Today doPost builds an FcsContext, reads the action verb from getPathInfo, instantiates the Dispatche class for it, and calls doIt with the servlet, context, request and response. The verb is dropped at that point, so one handler class cannot serve several verbs or act differently by verb. The response also carries nothing that names the server's release. I set a ds_fcsversion header from the current FcsVersion string at the start of doPost, before the try, so error responses carry it too. Then I pass actionVerb through the new five-argument doIt.

Dispatche gives each form a default that forwards to the other. Existing handlers that implement only the old form keep working, and new handlers can take the verb. A handler that implements neither would recurse without end, so every implementor still needs a look. A test should check that the header reads R419 and that an old-style handler is still reached.